The QR code helper that turns a link into a recoloured bitmap refers to helper classes and methods with opaque names (`j0_2.c`, `encoder.c`, `app.lang.TuplesKt`, `app.runtime.Intrinsics`). This makes it hard to read, and it probably won't line up with the Kotlin standard library and ZXing encoder classes the rest of the code uses. It should use the standard, readable APIs and produce exactly the same QR bitmap as today.

Right now the helper checks `context` and `link` for null through `app.runtime.Intrinsics`. It builds the hint map with `j0_2.c(TuplesKt.to(EncodeHintType.MARGIN, 0))` and asks the barcode encoder for a bitmap through a method named `c`. If the bitmap is non-null, it recolours it with `pageHeadingForeground` and `pageBackground`. Nobody can tell what `j0_2.c` or `encoder.c` does from the name. Related files are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `MapsKt` and similar, so this file should follow the same pattern and not keep its own aliases.

I'll import `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. I'll build the hints with `MapsKt.mapOf` and call `encoder.encodeBitmap`, which is the readable name on `BarcodeEncoder`. The hint stays a single entry, `MARGIN` set to 0, so the code keeps filling the whole bitmap. The null guard before `recolorBitmap` stays as it is. Other files still using the old helper names need a look. A test should encode a known link and check that the bitmap has the requested width and height, no quiet zone, and the two theme colours.